The health checks in the rules tests are buried at the end of the condition test and set the pet's stats by calling the condition helper and multiplying its result by zero. They should stand as their own clear test, including a mixed-stat case and another gauge size.

Today the condition test ends with health and hunger assertions written as `pet.getHealth(50 + 0 * conditionOf(...))`. That only works because `conditionOf` sets the pet's stats as a side effect. The `0 *` throws away its return value, so a reader has to notice the trick to see what is being tested. A failure there also reports as a condition failure even when health is what broke. Every health case uses extreme or equal stats, and every gauge is 50 pixels wide. So nothing pins down which stats push health up and which push it down when they differ, or how the value scales to another width.

I'll end the condition test after its own assertions. Then I'll start a separate test whose name says health rises with happiness and strength and falls with hunger and craziness. It sets the four stats directly rather than going through `conditionOf`. It keeps the existing 50, 0 and 25 expectations. It adds a mixed case (80, 47, 10, 90), checking hunger 23 on a 50-pixel gauge and health 31 on a 40-pixel gauge. By my arithmetic the health value should probably truncate rather than round, and that case pins it down.